Generating a random workout can hang or crash. If a muscle group has only one exercise and it matches the exercise just appended, the picker retries forever. For counted (REPS) exercises, the loop length is converted to seconds slightly wrong, and a very short loop gives zero seconds, so the rep count divides by zero. Also, when the rest reserved for the second slot is taken back, that slot should go to an exercise rather than stay reserved for rest.

In appendExercise, a random exercise is picked from the group, and when its eid equals previousExercise the method calls itself again. previousExercise carries over between muscle groups, so a group whose only exercise is that same one recurses forever. My fix is to retry only when the list holds some exercise with a different eid. Otherwise the repeat is accepted. I prefer this to clearing previousExercise at group boundaries because it keeps the no-back-to-back rule wherever the rule can actually be met. For REPS exercises, repDuration comes from WorkoutListUtils.getWorkoutDuration divided by 1000999L. That value is in microseconds, so the divisor should be 1000000L. Even then, a loop shorter than one second truncates to 0, and duration / repDuration throws. I will clamp the result to at least 1. The even and round reps rounding that follows stays as it is.

In the calorie loop, a slot is skipped for rest when rest == 1 or when rest - lastRest == 2. There is a path where the rest in the second slot is taken back. After that, the slot is still treated as reserved, so no exercise can fill it. I will let the slot through when lastRest == 1. This probably depends on the take-back code elsewhere setting lastRest to 1, which I still need to check.

Tests should cover four things: a single-exercise group whose exercise equals previousExercise must return; a loop under one second must give a finite rep count; a loop of exactly N seconds must give duration / N; and after a second-slot rest is taken back, the next slot must be an exercise while normal rest spacing stays the same.